Paging through search results misbehaves. When the user scrolls to the end of the result list, the next page is requested straight away, and a burst of scroll events can request several pages at once. The intended one-second pause before loading more does nothing. Scrolling near the bottom should trigger at most one page fetch per pause. That avoids skipped pages, redundant network calls and duplicated items.

In the onScrolled callback passed to ViewUtils.setPagedItems, the code launches a coroutine in lifecycleScope that only calls delay(1000) and then finishes. The incrementPage and fetchResults calls sit after that launch in the callback itself, so they run immediately. The delay is a no-op, and every scroll callback bumps the page and fires a request. That explains the duplicated or skipped pages.

I will move the SearchModuleView check and the fetch inside the launched coroutine, so they run after the delay. On its own that would still queue one delayed fetch per scroll event. So I will keep the launched Job in a new field, pagingJob, and cancel any earlier job before starting a new one. This gives a debounce: only the last scroll event within the window fetches. Because the job runs in lifecycleScope, it is cancelled when the lifecycle ends. A test should fire several onScrolled calls in quick succession and check that incrementPage and fetchResults happen exactly once, and only after the delay has passed.